The encryption manager throws its "RC4 burning not supported" error with a bare numeric code, 327680. Nobody reading it can tell what the number means, and it can drift from the codes defined elsewhere. It should use the project's named error code for general encryption failures.

When the requested cipher is not one it can build, EncryptionManagerImpl throws an EncryptionException with the message "Burning of RC4 cipher not supported" and the literal 327680. Other code in the project probably checks these codes. A magic number here hides which category it belongs to. It can also drift if the code table changes. The socket connection code has the same problem with CMDisconnectedException and bare codes like 65639 and 65641, so I'm cleaning both up the same way.

I'll import ErrorCodes from the toolkit platform package and throw ErrorCodes.ERR_ENCRYPTION_GENERAL_ERROR instead. Before I do, I need to confirm that constant really equals 327680, or whether a different value is intended. Callers that compare against the raw number must keep working. A test should request the unsupported cipher and assert that the exception's code equals the named constant.